In the messages screen (J45), if I switch to the 我的回复 tab before the first page of the other tab has loaded, that late reply can still land on the screen and disturb what the second tab shows. Its rows and the menu a row opens should belong only to the tab I chose. In particular, the answer option (back_replay) must stay hidden for my own replies. A test should cover this race.

MessageManager opens on the first tab and requests its first page as an AsyncTask. Clicking tab_order2 starts a second request. If the first request is answered after the switch, its result is probably still applied to the shared list, adapter, or tab state without checking which tab asked for it. That would replace or mix tab 2's rows, or set the row menu up as if the first tab were showing, so the popup offers back_replay on a row from 我的回复. I still need to read how MessageManager keys its pages and menus to be sure. I think the fix is to have each response remember which tab it was for, and to drop it once that tab is no longer selected. A loading flag alone would not do, because two requests are in flight together.

The test has to force the bad order by hand. I hold every task through ShadowPausedAsyncTask.overrideExecutor, then start the screen and click tab_order2. I run the second request first (index 1) and check that tab 2 shows "帽子是正品吗？". Only then do I run the first tab's request (index 0) and let it settle with waitFor. After that, the same row must still be there, and clicking it must open a popup whose back_replay is GONE. I call Ui.countTasks() before running the held tasks, as the address test that does the same thing also does. I don't need a separate check for an answer that arrives while its own tab is still selected, since the existing tests already cover normal loading.